The dialog helpers build their AlertDialogs through builder calls with cryptic single-letter names like a, b and c, which are overloaded in ways that make it impossible to tell which call sets the title, the message or a given button. Reading or changing the confirmation dialogs is error-prone. The builder calls should use the readable AlertDialog.Builder API so each dialog's configuration is obvious. Dialog behaviour must stay exactly the same.

Both helpers in DialogUtils create an AlertDialog.Builder with the Colorify theme. They then call a(true), b(title), a(message), c(positive…), a(negative…) and, in the three-button variant, b(neutral…), and finally a() to get the dialog. The same name means cancelable, message, negative button or create depending on the argument types. That makes the code hard to read and easy to get wrong when adding a button. I'm mapping each call to its androidx.appcompat equivalent by argument shape. The boolean is setCancelable. The lone b with a string is setTitle and the lone a with a string is setMessage. The c, a and b calls with a listener are setPositiveButton, setNegativeButton and setNeutralButton, and the no-arg a is create.

I'm keeping the order of calls and the show-then-tint sequence unchanged. The comment there still applies: getButton returns null before show(). PresetController uses the same builder pattern and gets the same treatment. It also switches its layout reference from LayoutIds to R.layout.popup_new_preset. Other callers using the short names probably need the same sweep. A test should pin down that each dialog shows the right title, message and button labels, that each listener fires for its own button, and that the dialog stays cancelable.